The lucky block's break procedure is full of noise that makes it hard to read and review. Integer literals are wrapped in `(int)` casts, booleans are wrapped in extra parentheses, registry lookups carry explicit `ItemLike` and `Block` casts, and some imports exist only to support those casts. The arcane scythe hit procedure has the same pattern in its effect calls. I'd like these cleaned up so the code says what it does plainly. Every drop, effect, particle burst and block placement must behave exactly as it does today. This is a readability change only.

The break procedure rolls `Random1` and walks an else-if ladder on thresholds like 0.19, 0.35, 0.65, 0.69 and 0.93. The branches do a few kinds of thing. Some spawn `ItemEntity` drops with a 10-tick pickup delay. Some apply `MobEffectInstance`s to the breaking entity, and some spawn server-side particles. One places fresh lucky blocks at the broken spot and the one above. The logic is fine, but nearly every call carries clutter. The level-30 enchant calls pass `(int) 30, (true)`. The four mob effects pass `(int) 4800, (int) 5`, and the particle calls pass `(int) 20` or `(int) 5` as the count. Coin drops wrap `IsmpModItems.COIN_10.get()` (and COIN_9, COIN_8) in `(ItemLike)`. The block placement wraps `IsmpModBlocks.LUCKY_BLOCK_ISMP.get()` in `(Block)` before asking for its default state.

None of these casts changes anything. A literal like 30 or 4800 is already an int, so casting it to int is a no-op. Putting `true` or `false` in parentheses is just an expression in parentheses. The reference casts only restate a type the compiler should already know from the registry objects. The `ItemLike` and `Block` imports appear to exist only to serve those two casts. I'd rather strip all of this than add comments explaining it, because the comments already in the file carry the useful meaning: the level-30 treasure enchanting, the 10-tick pickup delay, and flag 3 on block placement.

I considered pulling the repeated spawn-with-delay blocks into a helper, since the same four-line shape appears many times. That would be a real refactor, though. It would change control flow around the `m_5776_` client check and be much harder to verify as behaviour-neutral. A pure cast-and-parenthesis removal can be checked by eye, and every value passed stays the same. The structural cleanup can come later if it is still wanted.

The edge cases sit in the reference casts. Dropping `(ItemLike)` only compiles cleanly if the coin registry objects' `get()` returns something that is already an `ItemLike`, probably an `Item`. I need to confirm that in `IsmpModItems`, and confirm that no other `ItemStack` constructor overload becomes a closer or ambiguous match. Likewise, removing `(Block)` requires `LUCKY_BLOCK_ISMP.get()` to be typed as a `Block` or a subclass, so that the default-state method still resolves. I'll check how `IsmpModBlocks` declares it. Before deleting the `ItemLike` and `Block` imports, I'll search the rest of the file to make sure nothing else still names those types. `Blocks`, `Items` and `Level` stay, since they are clearly still in use.

The arcane scythe procedure gets the same treatment. Its three `MobEffectInstance` calls drop `(int) 80, (int) 2, (false), (false)` down to plain literals, keeping the duration, amplifier and the two false flags as they are. There are probably other procedures in the project with the same pattern. I'll look for them, but I'll limit this change to files I've actually read through.

Since nothing should change at runtime, the test is mostly that the build succeeds with no new warnings and no unused imports. Beyond that, any check should pin the values. The four armour-slot drops and the later enchanted drop still use level 30 with treasure allowed. The effect branch still applies four effects at duration 4800 and amplifier 5. The particle bursts still emit 20 and 5 particles with the same spread and speed. The 0.69 branch still places two lucky blocks with flag 3. The scythe still applies its three effects for 80 ticks at amplifier 2 with both flags false.